The consent preference accessors are misspelled "GDRP" instead of "GDPR", and similar typos elsewhere (a "madeButton" helper, "curruntLanguage" variables) make the code harder to search and read. Please fix the spelling throughout without changing behaviour. Users who already accepted or declined consent must keep their stored choice after updating.

The memory manager exposes isGDRPChecked, setGDRPChecked and setGDRPCanceled, all backed by the constant KEY_GDRP whose preference value is "key_gdrp". I want to rename the Java identifiers to the correct GDPR spelling. I will leave the stored string "key_gdrp" alone, because renaming the value would orphan every existing user's saved consent. Those users would read false and get the consent prompt again, and analytics would silently stop for them. So only the constant's name changes, and its comment reference to setGDPRChecked follows along.

Every caller needs the new names. That covers App's confirmGdprConsent and sendAnalyticsScreen, the refusal handlers in TunerActivity and SettingsFragment, the consent-gated logging in TunerView, and SettingsTest. Other callers probably exist elsewhere and still need a look. While touching these files I'm also fixing madeButton to makeButton and curruntLanguage to currentLanguage, the latter in UserSettings. The existing SettingsTest assertions on accept and decline should still pass under the new names. Ideally a test would confirm a pre-existing "key_gdrp" value still reads as checked.